Long-pressing a song on a local playlist's screen should open that song's menu, and from it the user should be able to remove the song from the playlist. Today this path isn't wired up the way the rest of the app expects, and nothing checks that removal actually works.

Right now the song row's onLongClick builds the sheet inline. It calls menuState.show with a SongSheetContent that gets menuState::hide, the playlistId, the index, the song, and wrappers around primaryAction and secondaryAction. Other code probably already shows sheets through a shared action in app.ui3. So I want the long click to build an app.ui3.ShowSheetAction with the same menuState, playlistId, index, song and the two actions, then run it. That action reaches SongSheetContent through a PlayerControlsKt.ItemOptionsSheet entry point. This keeps one route to the sheet instead of a second, inline copy.

ItemOptionsSheet casts the song to Event. For that cast to hold, app.data.Event needs to extend model.Event. The onDismiss and the navigation handlers have to be wrapped back into lambdas. The playlist screen test should long-press "Second Song" and tap "Remove from playlist". It should then check that the row disappears and that the database keeps only "first". The test's node finder also needs to match Text, not just ContentDescription.